The data binding mapper can turn a layout id into a binding, but it cannot answer the other two questions the binding library puts to it. It cannot say which layout a root view's tag such as "layout/home_fragment_0" or "layout-land/activity_main_0" belongs to, and it cannot give the name behind a bindable variable id. Without these, binding an already-inflated view by its tag and producing readable variable names do not work. Both lookups should work for every bindable layout in portrait and landscape, and for every variable the app's bindings use.

The mapper already resolves a layout id to a concrete binding, and that part can stay as it is. What it lacks are overrides for getLayoutId(String tag) and convertBrIdToString(int localId). The library uses the first to work out from a root view's tag which layout was inflated. It uses the second to turn a variable id back into a name. Without real answers, binding an existing view by its tag cannot find the right layout.

The variable ids are also part of the problem. Across the binding classes, notifyPropertyChanged and the setVariable checks use bare integers, and they disagree. SideMenuItemBindingImpl notifies 3 for its listener and 10 for its menu item. ButtonContainerBinding uses 3 for clickListener and 10 for viewModel. MainDrawerBindingImpl uses 12 for listener. A name lookup built on those literals could not be correct. So the ids get a single home in a BR class in mz.radio.miramar, and the bindings refer to BR.listener, BR.menuItem, BR.viewModel and the rest. The mapper's name table reads from the same constants, so the names cannot drift from the ids.

For the tag lookup I want a plain map from the full tag string to R.layout ids. The tag carries the resource folder, so "layout-land/..." and "layout/..." are separate keys. The landscape variants of activity_main, activity_side_menu, home_video_fragment and home_with_video_fragment each map to the same layout id as their portrait form. I could compare strings in a long if/else chain, but a HashMap keeps it to one lookup and one entry per tag. The id-to-name side uses a SparseArray<String> because the keys are small ints. Both tables go in small nested static holder classes, InnerLayoutIdLookup and InnerBrLookup, so they are only filled on first use and the mapper itself stays cheap to load.

Edge cases: a null tag returns 0 right away instead of reaching the map. An unknown tag also returns 0, because a missing key comes back as null and I turn that into 0 rather than unboxing it. For an unknown variable id, SparseArray.get returns null, which is the right "no name" answer. The BR ids are not contiguous (there is nothing at 5 or 6), so a lookup keyed by id fits better than an array indexed by position. BR._all is 0 and stands for "every property", and it gets the name "_all" like any other entry.

Beyond this class, each binding that switches to BR constants needs its setVariable to agree with its setters. SideMenuItemBindingImpl, ButtonContainerBinding and VideoFrameBinding gain setVariable overrides, and TextFieldBinding's property-change handler compares against BR._all, BR.errorText and BR.text. The rename of requestFullRebind to invalidateAll and the TextBindingAdapters import moving to the adapters package travel with this. Other binding classes and layouts probably need a look so that none still uses a literal id or a tag that is missing from the table.

A test should check that every tag in the table returns its layout id, with both orientation variants of a layout giving the same id. It should check that null and an unknown tag give 0. It should check that convertBrIdToString returns the right name for each BR constant and null for an id such as 5 that has no entry. A round trip through setVariable on a couple of bindings, using the BR ids, would confirm that the numbers and the setters line up.